When the fragment's view is destroyed, messages already queued on its handler can still run. They may then touch views that ButterKnife has unbound, which can crash, and the handler keeps the dead fragment alive. Pending work should be dropped when the view goes away.

The fragment creates an anonymous Handler and stores it in pro_for_handler. It is probably used elsewhere to post messages that update the UI. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the bound view fields. Nothing removes pending messages, so a late message can run against null views. The field also keeps a reference to the handler and to the fragment it captures. The comparison I want to write suggests pro_for_handler may be shared beyond this instance, possibly static, though that still needs a check. If it is, a newer instance may already have replaced it with its own handler.

So I keep a private ownHandler pointing to the handler this instance created. In onDestroyView, before unbinding, I call removeCallbacksAndMessages(null) on it. I null pro_for_handler only if it still refers to my handler, so I never wipe out another instance's handler. Then I clear ownHandler. A test should destroy the view with a message still pending and confirm it never runs. It should also confirm that a second instance's handler survives when the first instance is destroyed.